The same "log in through the login screen" sequence is copied into many test classes. These include MainScreenTest, the chat, pai, "my" screen and forum helpers, and PickPhotoTest, and some copies have drifted. Tests should share one login step, so that a change to the login screen is fixed in one place.

In MainScreenTest the test clicks through to LoginActivity and then does the login inline. It fills the username and password EditTexts with "alice"/"alice123", clicks btn_login, waits until the activity is finishing, and calls settle(). PaiTestCase, LoggedInTestCase, ChatAreaTestCase and PickPhotoTest each have their own copy of this. ForumScreens.logIn differs: after the activity finishes it waits for MyApplication.isLogin() instead of calling settle(). I'm putting the step on AppTestCase, since every one of these classes already extends it or imports from it.

Two entry points are needed. One starts LoginActivity itself. The other takes a LoginActivity that is already open. MainScreenTest and ChatAreaTestCase need the second form because they reach the login screen through an intent from the main screen, and MainScreenTest checks that intent first. The forum tests' isLogin wait is being replaced by settle(), which the other copies already use. Those tests probably still need a look once their calls move to the shared helper. After that, the EditText import can go from MainScreenTest.